The native ad views keep their success/failure listener in a base-class field named `adLoader`, and the base class itself is called `NativeAdBase2`. Both names mislead readers. The field holds a `ResultCallback`, not something that loads ads. The fix should clarify naming across all ad views without altering any load or reporting behaviour.

Every ad view reports its outcome through a protected `ResultCallback` field declared on the shared base. These are `AdMobAdView`, `FacebookAdView`, `DudeAdView`, `MoPubNativeView` and `AdSequenceView`. The field is named `adLoader`, so call sites like `adLoader.onSuccess()` read as if a loader were being invoked. The "2" suffix on `NativeAdBase2` says nothing about what the class is. I'll rename the field to `resultCallback` and the base class to `NativeAdViewBase`. Keeping the old names and documenting them would leave the confusion at every call site.

This is a pure rename. Null checks, the order of `onSuccess`/`onFailed` relative to `removeAllViews`, and the setter name `setOnLoadedResponse` all stay the same. For example, AdMob still reports success only after attaching the view. Doc comments that mention the field need updating too. Subclasses such as `MediumNativeAdView`, layouts, and any code referencing the old class name probably need a look. A compile check plus existing callback tests should confirm that each view still fires exactly one success or failure per load.